The view models in the personal settings screens, and elsewhere, talk to DataRepository through wrapper types: a project-specific request handle, a project-specific success callback, and a project-specific event dispatcher for broadcasting results. These wrappers add a layer that the rest of the app has to learn, and they sit between the view models and the RxJava and EventBus libraries that do the real work. The view models should expose and accept the library types directly, so that callers can manage and cancel requests, and post events, through those libraries. Behaviour must stay the same.

Right now ChangeMobileViewModel's changeMobile and sendVerifyCode each return a RequestHandle. They pass DataRepository an anonymous SuccessCallback whose accept(BaseEmptyEntity) method clears loadingState and then acts on the result. In changeMobile, on success, finishState is set to true and a message is posted with EventDispatcher.getDefault().post(new EventMessage<>(1)). Otherwise the server message is shown through ToastUtils2. The callback already has RxJava's shape, with accept declared as throws Throwable, and the repository calls probably return a disposable underneath. So the wrappers add nothing but indirection.

I will have these methods return io.reactivex.rxjava3.disposables.Disposable and pass io.reactivex.rxjava3.functions.Consumer as the success handler. The dispatcher call becomes org.greenrobot.eventbus.EventBus.getDefault(). I'd rather use the library types directly than keep thin aliases for them. Aliases would keep the names readable, but every caller would still be tied to a local type for no gain. Sibling view models use the same pattern: SugarPlanViewModel, ChangePasswordViewModel, WaitingBagDetailViewModel and DietDetailViewModel. They need the same treatment, or the repository signatures will not line up. That includes the cast in the lambda in WaitingBagDetailViewModel. SugarPlanViewModel imports its bus as unnamed.EventBus, not EventDispatcher, and that becomes the greenrobot class too. ErrorCallback stays as it is, since the failure path is not part of this move.

The change is mechanical, so the request maps stay untouched. That includes platform being the string "1" and type being 1001. The order of loadingState, finishState and the post also stays. I still need to check that DataRepository's methods now take a Consumer and return a Disposable. I also need to check that the activities and fragments that keep these handles and cancel them compile against Disposable. Any subscriber that listened through the old dispatcher must now be registered with the greenrobot EventBus, or the EventMessage(1) after a mobile change will go unheard.

A test should pin down a few things. A successful rebind should set finishState to true and deliver exactly one EventMessage to a subscriber registered on EventBus.getDefault(). A failed retCode should leave finishState unset and post nothing. Both methods should return a non-null Disposable, and disposing it should stop the callback from firing.